Several mapper classes each carry their own copy of the same list-building logic: finding an option's position by id, turning options into picker entries with or without a leading "check all" row, picking out the default options, mapping schedule slots to date-range records, and collecting the chosen entries' keys into a JSON array. The copies have drifted, with some guarding against null input and some not. These helpers should behave the same in every mapper and live in one place, so that fixes and null handling stay consistent.

Today SortOptionMapper builds everything inline. indexOf loops over the options and returns the first index whose id equals the given id, returning -1 when the list or the id is null. toEntries puts a check-all entry first, with no key and the label as its value, then one entry per option with key as id and value as name. mapEntries calls toEntries and removes the first element. toDateRanges copies id, mobile name, start, end and the default flag into count, code, notes, name and selected. toQueryValue puts each entry's key into a JSONArray and tolerates a null list. FilterItemMapper, CategoryMapper and ColaSortMapper repeat nearly the same code.

I am moving that logic into one shared helper, SelectableListBuilder, with indexOf, optionEntries, checkAllEntries, defaultEntries, dateRanges and keys. Each mapper keeps its public method names and becomes a thin delegate, so callers do not change. I am not making one mapper call another, because they are separate classes with different method names. A static helper fits because none of this depends on mapper state. mapEntries no longer needs to build and then trim a list; it asks for the option entries directly.

The behaviour to keep is this mapper's null-tolerant version. ColaSortMapper's old findSelectedPosition and toJson threw on a null list, so those calls become more lenient. A null id still gives -1. After the switch, the ArrayList import here is probably unused, but that needs a look at the rest of the file. Tests should check the following: null options and null entries give -1 or empty results; a null id gives -1; the check-all row comes first with a null key; mapEntries has exactly one entry per option in order; each date-range field goes to the right slot; and keys come out in order.